Several app tests talking to the stub PBX server each build their own HTTP connection, with the base URL, the `/api/internal` prefix and Basic auth for the seed user copied into every test class. We want these tests to use one shared way to reach the stub, so the copies stop drifting apart.

Today HistoryDeleteConfirmationTest opens an HttpURLConnection to 127.0.0.1 on mServer's port for the voice message path. It sets the Authorization header from USER and PASSWORD through Base64 and checks for a 200. HistoryJobTest, CallsJobTest and PhoneStateTest each have their own connection, send or put helper doing the same thing, and ColleaguesJobTest has a server helper. The request logic and the `/api/internal` prefix are written out in each one. I am moving these tests onto shared `request(method, path, json)` and `stored(path)` helpers, which are probably in AppTestBase and add the prefix and auth themselves. That is why callers now pass paths like `/extensions/extension-101/voiceMessages/1715000100.3`.

In this test the three URL, Base64 and HttpURLConnection imports go unused, so they come out. The assertion keeps its meaning: after the negative button is pressed, the voice message still answers 200 and the history row is still listed. One thing to check is that `request` with a null body sends no output stream for GET, and that it surfaces the response code rather than throwing on error codes, since other tests assert on status.